The chart wrappers drive their loading, error, empty and content overlays through several different status-view APIs: showLoading/showError/showEmpty/showContent in some, loading/error/empty/success in others, and setRetryListener or setOnRetryClickListener for the retry callback. The volume chart should drive its overlay through the same state view and method set as the other referral and rebate charts, so the states look and behave alike everywhere.

VolumeChartWrapper hands its overlay work to binding.chartStatusView. setClickHandler registers the callback with setRetryListener. showLoadingState, showErrorState and showEmptyState call showLoading, showError and showEmpty, and each then makes the chart invisible. Once data is present, the code calls showContent and shows the chart with visibleOrGone. The other wrappers are moving to one state view whose methods are showConnecting, showRefresh, showNoData, hide and setRefreshClickListener. That means this file has to move too, or it will stop compiling against the shared view, probably once the member_chart_volume layout switches widgets. That layout still needs a look.

The mapping is one-to-one. Loading becomes showConnecting, error becomes showRefresh, empty becomes showNoData, content becomes hide, and the retry hook becomes setRefreshClickListener. I keep the chart visibility calls as they are, invisible in the overlay states and visibleOrGone on content, so the layout does not jump. The unused retry parameters stay so callers need no edits. A test should check that each state method shows the matching overlay and hides the chart. It should also check that the data path hides the overlay, and that tapping refresh in the error state runs the click handler given to setClickHandler.